The comments above the tests in MeetingScreenPagesTest begin with labels like "Job 2 (phone)", "Job 2 (tablet)", "Job 3" and "Job 4". Those numbers belong to some outside plan and tell nobody reading the tests anything, and they will go stale as that plan changes. I want each comment to describe only what its test checks, such as the phone layout, the tablet layout or the toolbar behaviour, so the tests make sense on their own. Nothing about what the tests do should change.

Right now each test in MeetingScreenPagesTest has a one-line comment, and the comment starts with a job number. Examples are "Job 2 (phone):" on phoneLayoutPagesOverScenesFromTheSpeakerScene and "Job 3:" on controlPageTogglesBarsAndToolbarActs. The rest of each comment already says what the test covers: the scene pager starting on the speaker scene with ASL adding its scene, the tablet's right panel, the tap toggling the bars and the toolbar, and the top bar's layout menu. The numbering comes from outside the code, so it is noise to anyone who doesn't know that plan. It could also mislead once the plan is renumbered.

I could have added a comment elsewhere explaining what the job numbers mean. That would tie the file more closely to an outside document that may not last. Instead I am removing the prefix. Where the prefix carried real meaning, which is the phone and tablet split for Job 2, I keep that as "Phone:" and "Tablet:". The tablet test's @Config qualifiers already confirm it. For the untagged ones I capitalise the first word so the comment still reads as a sentence.

Nothing executable changes. The @Test and @Config annotations, the instrumentedPackages lists and the method names all stay as they are. Since no behaviour moves, there is nothing new for a test to pin down. The existing suite should pass unchanged. I will also search the other files for similar "Job N" labels, because those probably need the same cleanup.